In PingbackManager, the set of DedupRecord entries used to detect already-sent pingbacks is named "listeners", and so is its public accessor. Nothing in it is a listener, so callers such as the executor's duplicate check read wrongly. The field and the accessor should be named for what they hold, with behaviour left exactly as it is.

The manager keeps a HashSet of DedupRecord in a field called listeners. It creates the set in the constructor, passes it to PingbackDedup.isDuplicate when it filters a batch, and returns it live through getListeners(). PingbackExecutorUtil calls getListeners() three times: a null check, isDuplicate, and PingbackDedup.record for a single optimized pingback. The name suggests callbacks, which misleads anyone reading the dedup path. The comment on the getter warns that it returns the live set, and that matters more than the name.

I'm renaming both to dedupRecords and getDedupRecords rather than adding a second getter as an alias. Every call site I know of is in the executor, so a clean rename is small. I'm not wrapping the returned set, because the executor writes to it through record. Other callers or reflection-based uses of getListeners still need a search. No behaviour changes, so existing dedup tests should pass unchanged. A useful test checks that a single recorded pingback is skipped on its second send.